In FullScreenAdLoader, the integer passed to subscribeAndHandle and handleResponse is named callPlace, which doesn't say what it identifies. It should be renamed so readers understand that it tags which request a response belongs to. This is part of a wider cleanup of unclear names across the ad and task code.

Right now subscribeAndHandle takes an Observable and an Int parameter, callPlace, that defaults to 0. It subscribes on the IO scheduler and observes on the main thread. Both the success value and any error go to handleResponse(callPlace, it). Errors arrive as a Throwable, so they take the non-BaseResponse branch. The name callPlace is vague. The value actually identifies the request, much as ScratchCardViewModel passes R.id values to subscribeRequest. So I'll rename it to requestId in both functions and leave the behaviour exactly as it is.

Kotlin callers that pass the argument by name (callPlace = …) would stop compiling, so I still need to search the project for such calls. Positional callers and ones that rely on the default are unaffected. Since nothing changes at runtime, there is no new behaviour to test. The build succeeding is the real check, along with confirming that the id given to subscribeAndHandle still reaches handleResponse for both results and errors.